Our custom views read their XML attributes by hard-coded numeric index. In GalleryIndicator the style is read at 5, count at 0, spacing at 6, radius at 2, and the two colors at 3 and 1. If the styleable's attribute order changes, each view quietly picks up the wrong value. Attribute reads should be tied to the attribute they mean, so that reordering or adding attributes cannot break them.

Today the GalleryIndicator constructor calls obtainStyledAttributes with R.styleable.GalleryIndicator. It then reads values by bare integers: the style at 5, the radius at 2, the selected color at 3, the normal color at 1, the count at 0 and the spacing at 6. Those integers only work while the order of attributes inside the styleable matches them, and the build sorts that order. Nothing checks it. A renamed or inserted attribute would feed the count into the style, with no error. One comment also relies on style 0 loading only bitmaps while other styles load radius and colors, so a wrong style index would break drawing too.

The fix is to use the generated R.styleable.GalleryIndicator_* index constants, which follow whatever order the build produces. I won't add comments noting the current order, because they would drift as well. The same pattern runs through MyTimeProgress, FlyNumView, MyTimeTextView, RefreshView and other views, so I'm updating them together. The stale index comments in RefreshView and MgcAutoView go too. The attribute names need a check against the attrs XML. The defaults stay the same. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value.